The attachment composable that draws either the chat send button or the attached-image row is typed against short, unclear interfaces for its callbacks, its image loader, its entry point and its return value. Because of this it cannot take ordinary Kotlin lambdas or a Coil image loader directly, and its helper calls are hard to follow. It should use the standard Kotlin function types, unit value and string and equality helpers, plus Coil's image loader type. Behaviour must not change. The sibling composables built alongside it need the same treatment so they still fit together.

Right now `AttachmentContent` implements `h3.n_2` and does its work in a two-argument method `s`. Its `onSend` callback is an `h3.a_2`, and in mode 1 `data` holds a `g2.m_2` that the row rendering casts back. The method returns `S2.r_2.a`. The send-button branch decides `canSend` with `y4.j_2.E` on the text, and each layout node's hash check compares with `i3.l_2.a`. From how they are used, these names are probably a two-argument function, a no-argument callback, an image loader, the unit value, a blank-string test and a null-safe equality. But the names say none of that, and callers cannot pass a plain Kotlin lambda or a Coil `ImageLoader` without going through them.

So I want the class to speak the standard vocabulary. It should implement `Function2` and override `invoke` instead of `s`. It should take `Function0` for `onSend` and `ImageLoader` for the mode 1 loader, and return `Unit.INSTANCE`. The send check should use `StringsKt.isBlank`, and the hash checks should use `Intrinsics.areEqual`. I could wrap the existing types in adapters, but that keeps two names for the same thing and leaves the confusion in place. Swapping the types outright is simpler.

This is only a change of types. The `canSend` condition keeps its present shape and is not my concern here. The composer calls (`W`, `l`, `g0`, `M.b_2.v`, `m.c_2.j`) and the slots like `x0.i_2.f` stay as they are. The hash check only works if `Intrinsics.areEqual` treats a null from `composer.H()` the way `i3.l_2.a` did, which I expect. I also need to confirm that `y4.j_2.E` really is a blank check and not an emptiness check. Otherwise text made only of whitespace would start or stop enabling send.

The mode 1 cast of `data` to `ImageLoader` depends on how the constructors pair up. Mode 0 stores a String and mode 1 stores the loader. The class comment says so, and I'll update it to name the new loader type. Both constructors change their parameter types, so every call site has to pass a `Function0` and, for mode 1, an `ImageLoader`.

The wider effect matters more. Renaming `s` to `invoke` and changing the implemented interface breaks anything that calls `.s(...)` on these objects or stores them under the old interface type. `ImagePreviewContent` and `SupportScreen` need the same conversion. They hold the same kinds of callbacks, an `h3.k_2` that becomes `Function1`, and the same loader type. The shared chat composables file that builds them also needs new imports, and its regex patterns probably move to Kotlin's `Regex`. I'll need to look at any other call sites of these three classes, and of the old interfaces, across the project.

For tests, I'd pin down the send-button outcome for each combination of `enabled`, blank versus non-blank text, and null versus non-null `imageUri`. The expected results come straight from the current condition, so that the type swap cannot shift it. I'd also check that a mode 1 instance built with a real `ImageLoader` renders the row without a cast failure. Finally, `invoke` should return `Unit.INSTANCE` in both modes, and recomposition with the same hash should not re-run the hash setter.